Only the push tests currently get a working WorkManager. The shared test base initialises WorkManager once, and that instance keeps hold of the first test's application. The default network is also not validated, so work with a CONNECTED constraint never runs. PushTest works around both problems in its own setup. Any other test that schedules work runs into the same stale-instance and offline problems. Every app test should start with a WorkManager bound to its own application and a phone that is online.

Today AppTest's setup clears the WorkManagerImpl delegate and calls WorkManager.initialize with a default Configuration. In practice that keeps the instance, and the Application, of the first test in the sandbox. To get around this, PushTest's @Before builds its own WorkManagerImpl with a WorkManagerTaskExecutor and installs it through setDelegate. It then gives ConnectivityManager's active network NetworkCapabilities with INTERNET and VALIDATED, because WorkManager's CONNECTED constraint needs a validated default network. This is fixture work every test needs, not something specific to push. Leaving it in one subclass means any new test that enqueues constrained work silently sees a stale or offline WorkManager.

I'll move both steps into AppTest's setup: the fresh delegate bound to `context`, and the validated network capabilities. This replaces the initialize call rather than sitting next to it. PushTest's @Before then keeps only the service and NotificationManager setup. Its now-unused imports go: Configuration, WorkManagerImpl, WorkManagerTaskExecutor, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. AppTest no longer needs the WorkManager import but gains ConnectivityManager, NetworkCapabilities, WorkManagerTaskExecutor and ShadowNetworkCapabilities, since it already imports Configuration and WorkManagerImpl. JUnit runs the superclass @Before before the subclass one, so PushTest still sees the prepared state. PushTest's existing WorkInfo checks should keep passing, and they pin down that enqueued work actually runs. A second test class that schedules work would also confirm that nothing leaks between applications.